The fragments that fetch JSON lists, including the tips screen, carry leftover clutter. There is an unused public constant, a local that only aliases `rootView`, and a layout manager declared as the generic type and then cast back to `GridLayoutManager`. This makes `onCreateView` harder to read and invites confusion about which view's context is used. The tips fragment should read cleanly, with behaviour unchanged. It should still show a one-column grid that stays hidden until tips arrive, and it should still fetch on every view creation.

In `onCreateView`, `TipsFragment` inflates `rootView` and then copies it into a local `view`. From that point it uses `view` for the layout manager's context, for the Volley queue, and for the `TipsResponseListener` and `ErrorToastListener` arguments. Both names point to the same object, so the alias only adds indirection. The layout manager is declared as `RecyclerView.LayoutManager` and then cast to `GridLayoutManager` just so `setSpanSizeLookup` can be called on it. Declaring it as `GridLayoutManager` from the start removes the cast. The public `requestCode` constant appears to be unused, but I still need to search the project for references before I drop it, because it is public.

I'll use `rootView` directly everywhere and type the manager as `GridLayoutManager`. The span count stays at 1 with `SingleSpanSizeLookup2`, and the request URL and listeners stay the same. I'm keeping the structure as it is and not inlining further, so the comments about hiding and refetching still describe the code accurately. The sibling fragments (`WallsFragment`, `MoreFragment`, `GuideFragment`) and `TipsResponseListener` have similar aliases or casts, so I'll tidy them the same way for consistency. There is no behaviour to pin down beyond what already exists. A check should confirm that the recycler still has a one-column `GridLayoutManager` and that the listeners receive the inflated root view.